The grid-cell data the layered router reads, the key stored in graph properties and the nested cell type, lives on a class in the layout2 package called Comparators. That name says nothing about partition grids, so people registering cells for nodes cannot find where the key and cell type are. The holder should be named for what it is, PartitionGrid, and every consumer should refer to it under that name. The layer sequencer must treat grid cells exactly as it does today, including its decision on which leaf nodes it may swap.

In LayerSequencer, the sequencing pass pulls a map from the graph properties under Comparators.GRID_CELL_KEY, next to the node label sizes and the node and edge type maps. It then passes that map into isSwappable, typed as ValueMap2<Node, Comparators.GridCell>. isSwappable hands it to differsInLayer. That method returns false when there is no map at all. It also returns false when the leaf's cell is null or empty. The comment there says cells are compared by identity, so two equal but distinct cell objects count as different. None of this logic needs to change. The only issue is that the key and the cell type sit on a class whose name hides their purpose.

The work is therefore a rename at every reference: the import, the property lookup, the two method signatures and the two local cell variables in differsInLayer. I considered keeping Comparators as a thin alias that forwards to the new class. A nested type like GridCell cannot simply be aliased, though. Two key constants would also risk data being stored under one key and missed under the other. Updating every caller to the single new name avoids both problems.

The same rename reaches other files, which also pick up unrelated edits. The grid annealer's place, anneal, hasPreassignedNode and filterMovable signatures move to PartitionGrid.GridCell. The edge path helpers swap their import, and the deprecated accessor there that currently returns Comparators still needs a look. A large import block elsewhere changes too. I still need to search the whole project for any remaining Comparators references, since other files also change and any reference I miss will simply fail to compile.

Behaviour should stay identical, so a test should pin what differsInLayer does today. With cells registered under the renamed key, a leaf and its opposite node holding two distinct cell objects count as differing. A missing cell on the leaf, or an empty one, never differs. A graph with no cell map at all never differs.